In the marketplace category dialog, the list built from loaded Realm results is named `openList`, which says nothing about what it holds and reads like leftover naming. It should be renamed so it clearly means the marketplace categories, with behaviour unchanged, to make this code easier to follow.

In `onDBDataLoaded`, the fragment filters the Realm results down to `MarketPlaceCategoryResult`. It keeps that list only when its size equals the full result size, so any foreign object means nothing gets added. It then copies the list out of Realm so `isSelected` can be changed without a write transaction. The filtered list is called `openList`, and nothing in the method relates to "open". `categories` says what the value is. The rename is purely local: the `takeIf` guard, the `copyFromRealm` call and the explanatory comments stay as they are.

I'm doing the same kind of tidy-up in nearby marketplace code, such as the repeated `results.isValid` check in AddMarketPlaceFragment and the redundant branch and shadowing local in MarketPlaceListFragment. There is no behaviour to pin with a new test. The existing checks should still show that mixed-type results add nothing, and that all-category results are copied and added.